Idle client sessions are almost never marked suspended, because the read-timeout setting, given in seconds, is scaled a thousand times too high. Looking up a user's session also fails after a re-login, when an older disconnected session of that user hides the connected one.

In the session sweep, an idle session is suspended when the gap between `now` and `httpSession.getLastAccessedTime()` exceeds `1000000l` times `SESSION_READ_TIMEOUT`. `getLastAccessedTime` is in milliseconds, and `now` probably is too. That makes the multiplier a thousand times too large for a value in seconds, so suspension and `onClientStateChanged` almost never happen. The fix is to multiply by `1000L` and to say in the comment that the unit is seconds. I am not adding any conversion helper.

In the search for a session by UID, a match that is not connected stops the whole loop with `break`. Signing in again leaves the old disconnected entry behind. If the search meets that entry first, the live session is never returned. Skipping it with `continue` lets the loop go on to the connected one. When no connected session exists, the loop still ends without a match. Tests should check three things. A session idle a little past the timeout in seconds gets suspended. One just under the timeout does not. A lookup with a stale entry ahead of a connected one returns the connected session.